This lambda file reaches its Compose helpers through two separate routes. Modifier materialization goes through one helper class, and the expanded-state holder is created through a second helper wrapper. We want the file to use the project's shared Compose UI utilities for materialization and the standard snapshot-state API for the boolean state. That way there is one clear place for each concern, and the behaviour stays easy to follow.

Inside the box body, the code materializes `boxModifier` with `ModifierSupport.materialize(composerImpl, boxModifier)` before the node setters run. Separately, the remembered `expanded` flag is created on first composition via `ComposeHelpers.mutableValueOf(Boolean.FALSE)` when `rememberedValue()` returns the empty marker. I want the materialization call to go through `ComposeUiUtils.materialize` in the `unnamed.doorways` package, which means adding that import. I also want the state to be built directly with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, so it is explicit that the state uses structural equality. That is probably what the helper did anyway, but I should confirm it. If it used a different policy, a recomposition on equal writes could change.

The surrounding logic stays as it is. The remember/updateRememberedValue pattern, the cast to `MutableState`, and the placement of materialization before the node setters are all untouched. I still need to check that `ComposeUiUtils.materialize` has the same signature and semantics as the old helper, and that `SnapshotStateKt` is already imported. A test should compose this variant and check two things. First, the box gets the materialized modifier. Second, `expanded` starts false and toggling it through the action triggers recomposition.